The Compose lambda classes in app.translator.ui, such as LanguageSelectorBar, refer to function, unit and coroutine types through short, unclear names like eb.e_2, eb.a_2, eb.c_2, Qa.A.a and qb.B_2. Someone reading or changing these classes cannot tell what each captured callback's arity is or what invoke returns. The aim is for these classes to state the standard Kotlin types directly, so that the signatures explain themselves. Runtime behaviour must not change.

LanguageSelectorBar implements eb.e_2 and holds onSwapLanguages as eb.a_2 and onLanguageClick as eb.c_2. Its invoke null-checks the captured values with fb.k_2.e, forwards them with the composer and V.b_2.D(flags | 1) to android.support.v4.media.session.a_2.h, and returns Qa.A.a. Going by the call shapes, eb.e_2 is a two-argument function, since invoke takes a composer and a changed int. eb.a_2 is a no-argument callback for the swap. eb.c_2 is a one-argument callback that receives a language. Qa.A.a is the unit singleton. So I map them to Function2, Function0, Function1 and kotlin.Unit.INSTANCE.

I use fully qualified kotlin.jvm.functions names here rather than imports. That keeps the edit small and matches ScreenActionLambda and ComposableLambdaHost, which get the same treatment. ScreenActionLambda also turns qb.B_2 into kotlinx.coroutines.CoroutineScope. The field types and the constructor signature have to change together, along with the locals in invoke. Otherwise, code that builds LanguageSelectorBar and passes Kotlin lambdas will not type-check. I leave fb.k_2.e, V.b_2.D and the a_2.h call alone. Their meaning is less certain, and renaming them would widen the change. Whether a_2.h's parameter types line up with Function0 and Function1 still needs a look, so every caller and callee has to switch in the same pass.

The risk is a wrong mapping. If eb.a_2 or eb.c_2 were not the standard Function0 and Function1, the casts and calls would fail when the class is built or run. A test should build LanguageSelectorBar with plain Kotlin lambdas and check that invoke returns kotlin.Unit.INSTANCE. It should also check that the swap and language-click callbacks fire with the expected arguments. Finally, it should confirm that flags still reach V.b_2.D with bit 0 set.